The class details player only ever plays locally. It is built straight on the local video presenter, so when a cast session is up nothing hands the lesson to the cast device. The presenter meant to switch between local and cast playback does not fit the current view, callback, app-context and session APIs, so it cannot be wired in. Casting should work from this screen: while connected, the device's lesson, buffer and mute state show in the player, and playback speed still answers sensibly. Users expect to cast a class and keep their place.

VideoPlayerPresenter wraps a LocalVideoPresenter and a CastVideoPresenter and forwards each call to whichever is active. When casting starts it syncs the index from GlobalCastPlayer and copies the buffer percentage and video id into the full-screen view. It sets the view's mute, keep-screen-on and autoplay state. When the cast status names a class, it starts playback for that class. But VideoPlayer still builds its own LocalVideoPresenter, so none of this runs. Now VideoPlayer is to hold a VideoPlayerPresenter over a fresh local and cast pair, which means this class has to compile against the interfaces it really implements and calls.

Several calls rely on Kotlin property syntax: bufferPercentage, isMuted, keepScreenOn2 and autoplay on the view. The view probably exposes only setter methods for these, with no getters, so property assignment does not resolve. I'll call setBufferPercentage, setMuted, setKeepScreenOn2 and setAutoplay directly, in both the cast-sync path and the attach path, and the same in CastVideoPresenter.onDetached. The other mismatches are of the same kind. Solmerix.appContext() becomes getContext() for the NetworkManager. Solmerix.userSession.currentUser becomes getSessionManager().currentUser when building the VideoPlayerInput from castPlayer.classSku. ReportContent now takes no argument. The raw Callback type becomes Callback<*> in playPlaylist and in CastVideoPresenter.loadVideo. attachToView takes VideoPlayerView? so that it overrides rather than overloads. That override stays empty, because views attach through the inline and full-screen references.

The interface also wants a playback speed. I'll add getPlaybackSpeed, which asks activePresenter and falls back to 1f when there is none. The cast presenter's own doc says it always reports a speed of 1, so while casting the value stays consistent. I could hold a separate speed field here, but delegating keeps one source of truth. I'll mark player, playerInput and isReady @JvmField so Java-side code and VideoPlayer's forwarders reach them as plain fields. Probably every caller that used getters on these should be checked.

One call changes meaning. For an active view that is not a FullScreenableVideoPlayerView, the code now calls setFullScreenEnabled(false) on the view. Instead I'll hide the full-screen button through videoPlayer.viewBinder.controls. That is where the button lives, and a view that cannot go full screen should not offer it. The controls are force-unwrapped, as they already are a few lines further on.

Edge cases mostly carry over. If there is no activePresenter, playPlaylist returns early, and the speed getter answers 1. An index past the end of the playlist loads nothing. The cast-sync path force-unwraps fullScreenView and casts it to CastVideoPlayer, so it depends on the full-screen view existing whenever casting begins. That needs a look once VideoPlayer is wired up. When castPlayer.classSku is null, no playback starts. Beyond this class, VideoPlayerInput needs a constructor that takes a class sku and user, along with videoId. GlobalCastPlayer needs typed listener lists, completedListeners, currentIndex, metadata and classSku. VideoPlayer needs the event forwarders.

Tests should pin down a few things. The speed getter returns 1f with no active presenter and otherwise delegates. A view that is not full-screenable gets its full-screen button hidden. Syncing from a connected cast player sets the buffer percentage, the mute state and keep-screen-on on the view. A cast status that names a class sku starts playback with the current session user.